The tab view creator for the tabbed pager overrides callbacks with unclear one-letter names (c, d) and takes its adapter as a_2, a type whose meaning is unclear. It is hard to read and easy to mis-wire. It should use the standard ViewPager page-change and SmartTabLayout tab-provider callbacks, and read titles through the normal pager adapter API. Tab labels, tag badges, label clearing and selection highlighting must behave exactly as they do now.

TabViewCreator inflates each tab and, when the adapter is a TabPagerAdapter, fills mTabTextView with adapter.d(position). It fills the tag badge from getPage(position).tag and sets the badge to GONE when the tag is empty. It also forwards scroll events to a TabHighlighter. The overrides c(state) and d(position) probably stand for scroll-state-changed and page-selected, and the adapter's d probably returns the page title. None of that is clear from the names. I want to override onPageScrollStateChanged and onPageSelected by name, take a PagerAdapter in createTabView, and call getPageTitle. Then the class reads as the ViewPager and SmartTabLayout contracts it implements.

I can't rename only this class. TabHighlighter implements the same listener callbacks, so its c and d have to become onPageScrollStateChanged and onPageSelected in the same step. Its lookup through tabLayout.c.getChildAt should become getTabAt. The a_2 import goes away and PagerAdapter comes in. Other implementers or callers of the old names probably need a look as well.

The behaviour must not move. In onPageSelected, clearTabLabel still runs before the highlighter, and only when scrollOnSelect is set. The highlighter is still called only when highlightSelected is true. Tabs from other adapters keep their inflated default text and tag. Tests should pin down three things. First, page selection clears the label and then highlights, and each step respects its flag. Second, an empty tag hides the badge with GONE. Third, a plain PagerAdapter leaves the inflated text untouched.